The bicycle view model exposes its telemetry display strings as numbered properties such as telemetryText15 and telemetryText17. Fragments and tests that bind to them cannot tell which text each one holds. I want every one of these properties to carry a name that says what it displays, so the bindings are readable and harder to mix up.

Right now BicycleViewModel holds a run of LiveData<String> properties named telemetryText4 through telemetryText17. Most map bicycleWithTelemetry through BicycleMapping functions that are numbered the same way, such as BiToStr15. In the protection detail fragment, telemetryText15 goes to the top-level firstText and telemetryText17 goes to bodyCard.thirdText. Nothing in those names tells you that one is the theft-protection title and the other is the extended subtitle, and the existing comments do not say so either.

I'll rename by meaning: theftProtectionTitleText, theftProtectionSubtitleText, theftProtectionExtendedSubtitleText, chargeStatusText, rangeText, tripCounterText, odometerText and the rest. The BicycleMapping functions get matching names. This is a pure rename. Each observer keeps writing to the same view with the same formatting, and every caller has to move with it: the range, trip-counter and protection card fragments, their detail fragments, and StartAndSignInTest. A stale reference fails to compile, so it can't slip through. The existing test should still assert the theft-protection title text under its new name, with no change in behaviour.